Several animation listeners in the app extend a homegrown SimpleAnimatorListener base class. Android already ships a no-op listener adapter for this. The app should use the platform's standard adapter everywhere so that the redundant custom helper can be retired and there is one fewer thing to maintain.

In VideoNavigatorView, the private animatorListener is an anonymous object extending SimpleAnimatorListener, imported from unnamed. It carries its own targetOffset state and overrides only the callbacks it needs. Other listeners follow the same pattern: AnimationEndListener, FadeOutEndListener in StoreItemDetailActivity, and the toast listeners in MediaFragment. The helper exists to supply empty defaults, which android.animation.AnimatorListenerAdapter already provides. Switching the supertype and the import is the whole change here. The object's body, including targetOffset, can stay as it is.

The edge case is signatures. Some overrides take a non-null Animator and others take Animator?. I need to check that every override still compiles against the platform adapter's parameter types, and that no listener depends on behaviour the custom base added beyond the no-ops. Files that are not part of this pass probably use the helper too, so I should search the project for every reference before deleting SimpleAnimatorListener. A test should confirm that the navigator's end and cancel handling still applies targetOffset.